The span helpers in `app.ui` are still called the static-utility way (`SpanUtils.setClickSpan(sb, …)`), and at least one Java caller imports `SpanUtils` from `app.home.ui` instead of `app.ui`. Kotlin call sites should read naturally on the `SpannableString`, while Java callers keep working through `SpanUtils`. The agreement guide's two link phrases must stay clickable and keep opening the same pages.

In `AgreementGuideAlert`, two clickable link phrases are put on one `SpannableString` by calling `SpanUtils.setClickSpan` with the string, a colour from `R.color.agreement_guide_text_color`, the phrase, `true`, and a lambda that starts `WebViewActivity`. The helpers in `app.ui` are top-level extension functions on `SpannableString`. `SpanUtils` therefore stops being something Kotlin code should import. Here I import `app.ui.setClickSpan` and call `sb.setClickSpan(color, phrase, true) { … }`. The arguments, their order and the lambda bodies stay the same, so behaviour should not change.

I could have kept a Kotlin `object SpanUtils` with forwarding members. Instead the helper file gets `@file:JvmName("SpanUtils")`, so Java still sees a `SpanUtils` class with static methods, and it gains a colour wrapper and a Runnable-based wrapper for Java click handling. The Java caller's import moves to `app.ui.SpanUtils`, and `WithdrawRecordAdapter` switches to the extension calls inside its `apply` block. Other callers probably need the same update, and I'll search for any remaining `SpanUtils.` uses from Kotlin.

The helper's documented behaviour is that text not found leaves the string unchanged, so each phrase must appear in the `SpannableString` literal. The comment above it already warns about this. A test should check that both phrases carry a click span in the given colour and that each click opens `WebViewActivity` with its own URL and title.